The contacts screen no longer builds against the contact view model, which now exposes its error, contact, channel and login observables as properties instead of accessor functions. The screen must keep observing them with exactly the same behaviour.

Right now ContactsFragment obtains its LiveData by calling errorMsg(), contactInfoObs(), channelInfoObs() and loginObs() on ContactViewModel, each with a safe call. These calls probably no longer match the view model, so I am switching to property access. I still need to confirm each property's nullability in ContactViewModel. My reading is that errorMsg and loginObs are non-null, so plain access is enough. contactInfoObs and channelInfoObs stay nullable, so they keep the safe call. I am not adding extra null handling or wrappers, because all the fragment needs is to match the view model's shape.

The observer bodies stay exactly as they are:
- An error shows a toast and resets isRequestChannelInfo.
- A channel result resets the flag, then returns early with no dialog when it has fewer than one item.
- A login result whose first value is true triggers requestContactInfo.

A test should check that an error and an empty channel result both clear the in-flight flag, and that only a non-empty result opens the channel dialog.